The activity that scans for Node-RED devices is full of casts that no longer do anything. Both results of findViewById are cast explicitly. The per-device container in refreshIoTList is declared as a ViewGroup but built as a LinearLayout, so every call on it is wrapped in a cast back to LinearLayout. The IDE and lint flag all of these as redundant, and they make the list-building code harder to read. The casts should go, with no change in how the device list looks or behaves. The same clean-up should be done in the other activities and services that share the pattern.

Right now onCreate assigns linearLayout and webView by casting the result of findViewById to LinearLayout and WebView. In refreshIoTList, each reachable device gets a container that is created with new LinearLayout but stored in a variable typed as ViewGroup. Because of that, setOrientation, setVerticalGravity, setHorizontalGravity and every addView call carry a ((LinearLayout) verticalLayout) cast. The final linearLayout.addView passes the variable through a cast as well, even though addView takes any View.

The cause is simple. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the explicit casts are noise. The ViewGroup declaration is the only reason the refreshIoTList casts exist. Once I declare verticalLayout as LinearLayout, every cast in that method goes away and the ViewGroup import becomes unused. I'm fixing the declared type instead of trimming casts one at a time. Keeping ViewGroup would still need casts for the LinearLayout-only methods, and nothing in the loop needs the wider type.

Behaviour has to stay exactly the same. The order of addView calls stays as it is: the spacers space2, space3 and space4 go into the outer linearLayout before verticalLayout is attached, and space1 comes after. The existing comment describes this, and I won't reorder anything. The gravity value 4 and VERTICAL orientation also stay as they are. Changing them would be a separate decision from removing casts. The generic inference depends on the compile SDK or support library that provides the generic findViewById. The other activities already need that for the same clean-up, but it's still worth checking the build config.

The same pattern appears elsewhere, so I'll handle it in the same pass. In WebViewActivity the webView lookup loses its cast. In ThingspeakActivity, chartView, responseView, channelView, triggerValueView, smsTillTime and update all do too. SMSIntentService casts the result of SimpleDateFormat.parse to Date, which parse already returns, so that cast goes as well. I'll also grep the rest of the project for other casts on findViewById results to keep the code consistent, though I can't be sure any are left.

There isn't much logic to test, but a check should pin down what must not move. After refreshIoTList runs with a few reachable IPs, each device should produce the three leading spacers, then a vertical LinearLayout holding the name/IP TextView, the "Manage Flows" button, the "WEB" button, the start-stream button and the stream button in that order, then one trailing spacer. The app should also build with no unused-import or redundant-cast warnings. A quick run on a device that confirms the list still renders and the buttons still launch their activities would cover the remaining risk.